When the postcard-id call for team events succeeds, the ids come back as whatever Moshi makes of raw JSON numbers, which are Doubles. The event flow sends those ids on and expects Ints, so the team event postcard steps can break after this call. The ids should be decoded as Ints, so the later event call gets the values it expects.

The repository decodes the response body with moshi.adapter(List::class.java).lenient(). That is a raw List adapter, so every JSON number becomes a Double. The cast to Result<List<Any?>> is unchecked, and the old comment admits that the elements stay as Moshi produced them. Code downstream that treats these as Int postcard ids then gets Doubles. The fix is to ask Moshi for a parameterized List<Int> adapter, built with Types.newParameterizedType(List::class.java, Integer::class.java), and keep lenient(). That way fromJsonValue turns each number into an Int when it decodes. I prefer this to converting Doubles afterwards at each call site, because the decode is the one place where the element type is known. I leave the surrounding behaviour as it is: the decode still happens before the status check, a JsonDataException still gives a null payload, and only 201 counts as success.

A body holding a non-integral number now fails the decode and yields null instead of a list of Doubles. The cast to List<Any?> stays. A test should check that the event flow gets Int ids back from this call and can carry them into the following event request.